The audio player activities each keep a field holding the string resource id of the app label, which is used for the fallback "listening to …" share text. In each activity the field has a different, misleading name. This one calls it `defaultSourceId`, and others use names like `accentColor`, `defaultColor`, `stationId` or `shareTextId`. The field should have one accurate name across all the player activities so readers aren't misled about what it holds.

In this activity, `defaultSourceId` starts at -1. During setup, after the recycler view gets its `LinearLayoutManager`, it is filled from `ColorUtils.getLabelResId(this)`. Its only other use is as the argument to `ColorUtils.getLabel` when `formatListeningText` returns an empty string. That happens both in the share action that builds `sendIntent` and in the later share path that reads `playlist.getCurrentItem()`. So the field holds a string resource id for the label. It is not a source id. The sibling activities have the same confusion under names that suggest colors or station ids, and two of them even have doc comments saying the value comes "from the theme".

The fix is a plain rename to `labelResId` at the declaration, the lazy-init check, and both fallback calls. Behavior stays the same: the -1 sentinel and the single assignment in setup are unchanged. The other player activities get the same rename so the fields match, and the misleading doc comments there get corrected too. The field is package-private, so I need to search the project for any outside references to the old names before renaming. No new test logic is needed. The existing share fallback should still produce the label text when the track description is empty, and a simple check on that string covers the rename.